In the item sales report, the "Computer generated document on" timestamp shows a 24-hour hour alongside an AM/PM marker, so it reads like "14:30 PM". It should show a 12-hour time with AM/PM. The sales achievement query should also release its cursor when it finishes, even if it fails.

The printed report builds currentTime with AppUtils.formatCurrentDate("HH:mm aa"). HH is the 0–23 hour, so pairing it with the aa marker gives contradictory output in the afternoon. Switching to "hh:mm aa" gives the 1–12 hour, which matches the marker. I keep the marker rather than dropping it and staying on 24-hour time, because the pattern clearly means to print AM/PM. Midnight and noon will now print as 12, which is the expected 12-hour form. A test should format a fixed afternoon time and expect a 12-hour hour followed by PM.

Separately, getSalesAchivementDetails opens a cursor inside a try block, and the catch only logs the exception. The cursor is probably left open on both the normal path and the error path. I'll add a finally block that closes it when it is non-null and not already closed. For that to work, cursor must be declared before the try.